Value equality in LayoutNodeElement and similar classes goes through AutofillHintFactory's helpers, a class named for autofill hints that has nothing to do with general null-tolerant equality. Equality checks should use the standard Kotlin runtime equality helper, so the code reads clearly and no longer depends on an unrelated utility class.

LayoutNodeElement.equals first checks identity, then the class, then compares interactionSource, alignment and tag with AutofillHintFactory.equalsSafe, and clip and expanded with !=. Routing the object comparisons through an autofill-named class is misleading. It also ties this element to that class. The same pattern shows up elsewhere: SimplePair and DispatchTask call AutofillHintFactory.equal. The Kotlin runtime already has Intrinsics.areEqual, which does null-tolerant equals, and the related files are moving to it together with other kotlin.* helpers such as Ref.ObjectRef and CollectionsKt.plus. So I'll use it here too, rather than renaming or keeping the local helper.

In this file I import kotlin.jvm.internal.Intrinsics and swap the three calls. The order of checks and the primitive comparisons stay as they are. I still need to confirm that equalsSafe behaves like areEqual when either side is null, meaning both null counts as equal and one null does not. If it does, behaviour is unchanged. A test should check that two elements equal on every field are equal, that each field difference breaks equality, and that null interactionSource, alignment and tag values are handled.